The label routines in TY_CALCULATE_POSITION_MTM_cl signal "carry on" with a bare -1. The main method also tests each label's result against that bare -1 before it passes a result up. The value is magic: a reader has to know that -1 means LABEL_NULL, and nothing ties these comparisons and returns to the runtime's label codes. The same pattern runs through the other generated routine classes. We want this class to express the continue/fall-through value by its named runtime constant, so the control-flow intent is readable. Behaviour must stay exactly as it is.

Today main calls lbl_Initialise, lbl_ReadPositionRecord, lbl_GetMarketRateEquiv and lbl_CalculateMTM in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so returns that value at once. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "nothing special happened, fall through" code, and anything else, such as a GOTO target or LABEL_EXIT, is passed straight up. Comments elsewhere in the project already call -1 LABEL_NULL, and some classes already use LABEL_NULL and LABEL_STOP as case labels. The literal is simply a holdover that hides the meaning.

The fix is to spell every one of these sites as LABEL_NULL. That covers the four comparisons in main and the _Sys_ReturnTo assignment and return value at the end of main and of each of the four labels. I prefer using the constant that jRunTime already exposes over two alternatives. One is adding a helper such as an isContinue check. The other is reshaping main into the switch-on-branch form that some sibling classes use. Either would change structure in a class whose only problem is naming. A straight substitution keeps the flow identical and matches what the neighbouring routine classes are getting.

The key edge case is that the substitution only stays behaviour-neutral if LABEL_NULL really equals -1 in jRunTime. The comments in sibling classes say so, but I still need to confirm the definition before relying on it. Other negative codes, such as -3 for LABEL_EXIT, must not get mixed up with it. In this class the only numeric literals tied to control flow are these -1s. The _l(line, code) calls with 180 and 257 are line/trace markers, not label codes, so they stay as they are. The same substitution is being applied across the other generated classes. Two places there use -3 for the subroutine state, one setting it and one comparing against it, and should become LABEL_EXIT, but that does not arise here.

For testing, I want to pin down that invoking this routine still produces the same MTM, computed as LcyAmt minus MktLcyAmt, for a sample position record. I also want main to still return LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL on the normal path. If a label can be forced to return a non-null code, such as LABEL_EXIT, a test should show that main returns that code unchanged and skips the later labels.